When creating a game fails, the debug toast and the reported error show the return value as an unreadable array reference (type and hash), not its contents. That makes failures impossible to diagnose. The message should show the actual returned values.

In the failure branch of game creation, `ret` is an array, and it is concatenated straight into a string. In debug builds that goes into a Toast, and otherwise into an ErrorBean's "RETORNO: " field sent through ErrorHilo. Java's default array toString prints only a type tag and hash code, so the report says nothing about what the server sent back. The stack-trace argument already uses Arrays.toString on the getStackTrace() array, and Arrays is evidently already available in this file. I'll wrap `ret` the same way in both places. That keeps things consistent with the GCMIntentService fixes, which swap `getStackTrace().toString()` for Arrays.toString.

If `ret` is null, Arrays.toString returns "null" and does not throw, so the error path stays safe. If the elements are themselves arrays, only the top level is expanded. deepToString would be needed then, but I'd check what `ret` holds first. A test should force a failed creation and confirm the logged message holds the element values.